The customer cart journey test stops once the checkout page opens. It never checks that a customer can add a delivery address from checkout. That is the step that comes right before paying, so breaking it blocks every order, and today no test would notice. The journey should continue past checkout for the sample customer, Sara. She opens the address book from the checkout page, fills in the address form, and picks Salmiya from the city picker. The test then confirms the backend actually stored the new address for her, with the entered street and the chosen city.

The `d3_customerAddsFromListAndDetailsThenChecksOut` test runs as a customer. It adds one product from a list and one from its details, opens the cart, presses the checkout action on `MyCartFragment`, and waits for a `CheckoutListFragment`. It finishes with a single assertion that the awaited fragment is a `CheckoutListFragment`, and it dumps the checkout screens on failure. After that it stops. Nothing on the checkout page is exercised, so the address-book flow (D4/B12) has no coverage in this journey, even though it is the obvious next step.

I'll keep the awaited fragment in a local so I can reach its view. I leave the assertion and the dump message exactly as they are. From the checkout view I click `cl_main`, which I expect is the address row. Then I ask `AccountScreens.started` for an intent targeting `.AddAddressActivity` and launch that activity myself. Under Robolectric a started activity doesn't actually run. Relaunching from the captured intent keeps whatever extras checkout passed. The form loads cities on start, so I wait until `/V1/getCityDataList` has been requested before typing. Otherwise the picker could open with an empty list.

For the fields I reuse the `AccountScreens` helpers (`type`, `press`, `listTexts`), and I touch views directly only to open the picker and to pick the city row. Those helpers are probably already exercised by the account tests. First name, last name, address and mobile get fixed values. The area spinner's `tv_input` launches the city picker for a result, which I capture through `shadowOf(activity).nextStartedActivityForResult`. I run `CityRegionSelectionActivity` with `launchActivityForResult` on that intent. I pick the row whose texts include "Salmiya" by clicking its `cl_selection`, confirm with `includeButton`, and read `city.result`. I call `listTexts` on `rv_Selection` first so the rows are bound before I search them. The result goes back to the form through `receiveResult` with the original intent, which is how Robolectric delivers `onActivityResult`. The two roots are cast to `ActivityScenario<Activity>` because `StartApp.root` takes that type. Those casts are unchecked, but fine for a test.

The pass condition is the server side, not the UI. Save goes through `include_button`. I then wait until `AccountRoutes.customers["11"]`, which is Sara, has an address with `streetName` "Beirut St" and `city` "Salmiya". That pins down that the GraphQL `createCustomerAddress` call actually went out with the customer's token, and that the chosen city carried through the picker result. A closed form or a toast would not prove that. `first` throws if Salmiya isn't among the laid-out rows. That failure is loud and fine, but it depends on the fake city list containing Salmiya and fitting on screen. The `!!` on the picker intent fails clearly if the spinner didn't start anything.

The work stays inside this test. The helpers in `AccountScreens`, `StartApp` and `AccountRoutes` still need a look to confirm their signatures and that the fake backend records addresses under these keys. The doc comment should say the test now covers D3, D4 and B12.